Picture-in-picture for very tall videos does not use their real shape. Anything taller than about 1:2.38 is forced to a slightly wider window than the system allows, so portrait content near the limit never gets the narrowest picture-in-picture window. The window should follow the video's ratio across the whole range the system accepts, 1/2.39 up to 2.39/1, and still enter picture-in-picture reliably.

Today the ratio is clamped between 1/2.38 and 2.39, and then given to setAspectRatio as a Rational of Math.round(ratio * 1000) over 1000. The low bound was moved in to 1/2.38 because at 1/2.39 rounding to the nearest thousandth gives 418/1000. That is below the system minimum, the builder or enterPictureInPictureMode rejects it, and picture-in-picture fails. So the clamp works around the rounding instead of fixing it.

I want to clamp at the true bounds, 1/2.39 and 2.39, and round the thousandths up with Math.ceil instead of to the nearest. Rounding up can only make the value larger, so the low end lands at 419/1000 and stays within the limit. At the top, 2.39f times 1000 should come out at or very near 2390, but I need to confirm the float product does not sit a hair above it. If it did, ceil would push it to 2391 and break the high end. A test should launch the activity with a very tall video and a very wide one and check that picture-in-picture is entered with ratios of 419/1000 and 2390/1000. It should also check that an ordinary 16:9 video still works.